The attachment panel lookups in PrtFontPlugin, in registerListener and in isUploadFontFile, get the "attachmentpanel" control through an extra intermediate cast to Object before casting to AttachmentPanel. It is noisy and unclear. The code should read as a plain, direct cast with the same behaviour.

Both registerListener and isUploadFontFile fetch the control with this.getView().getControl("attachmentpanel") and cast it to AttachmentPanel through (Object) first. Casting to Object and then down only makes sense if the control type and AttachmentPanel were unrelated types that the compiler would reject a direct cast between. The double cast in two places suggests AttachmentPanel is probably a subtype of whatever getControl returns, so the detour adds nothing. Still, I should confirm that the direct cast compiles against the project's types.

I'll drop the intermediate cast in both spots and leave everything else as it is. The upload listener registration stays the same. So does the check that getAttachmentData is non-null and non-empty, which the doc comment ties to save and submit. Runtime behaviour is identical: a wrong type still throws ClassCastException either way. A test only needs to confirm the plugin still compiles, still registers itself as an upload listener, and still reports no upload when the attachment data is null or empty.